Tapping Follow on a search result does not work on a device. The follow request goes out on the main thread, and the device refuses network access there. So instead of "Follow request sent ." the user gets an error or "Try again...". The request should run off the main thread, with the toast still shown on the main thread once the reply arrives. The other adapters' Follow and Block buttons have the same problem.

In the click handler, a Handler is built on the click's thread, which is the main looper. The runnable posted to it calls requests.Follow with the view's tag and parses the reply as JSON. Posting only delays the call until onClick returns. It still runs on the main thread, where the device refuses network calls, so the user probably always falls into the "Try again..." path. I'll keep the Handler and the runnable's reply handling, since the toasts have to be shown on the main thread. What changes is that a plain worker Thread calls Follow, stores the result in a one-element final String array that the runnable can read, and then posts the runnable. An AsyncTask or executor would also work, but a bare thread keeps each click self-contained and matches the same fix in the Block handlers elsewhere.

If Follow returns null, the JSONObject constructor should throw, and the existing catch path already shows "Try again...". The post happens after the assignment on the worker thread, so the main thread should see the reply. The comment about the Handler needs rewording. A test should check that Follow never runs on the main looper and that the toast depends on the "ok" status.